The SDK's logging calls go through methods named onChoose, onRetry, onReload and onClose. These names say nothing about what they do, so log sites are hard to read and to review. Logging calls should use plain level names such as info and error, used the same way everywhere.

Right now LoggingInterceptor masks the Authorization header, logs the outgoing request, times the call with System.nanoTime, and logs the response code along with the elapsed milliseconds, truncated to an integer. Both log lines go through AppModule.logger.onChoose, which is really an info-level call. The same onChoose name appears for info across the screens, view models, auth listeners and the fragment lifecycle hooks. onRetry and onReload are used for errors, and onClose is used to export logs. So the problem is the naming of the logger's methods, not how logging behaves.

I'm renaming these methods on the logger types and updating every caller in the same pass. Aliases would leave two names for the same thing, so I'm not adding them. In this file the message text, the header masking and the timing stay the same; only the method called changes. The Java caller and the casts to Logger and ConsoleLogger need the same update. A test should check that the interceptor still emits two info lines with Authorization masked and the response code included.